The class detail header crashes when it binds before it has a view model. The crash comes from unboxing a missing status-text resource. The "TBD" time check also compares strings by identity, not by content. The header should bind cleanly with no view model and detect "TBD" reliably.

In ClassHeaderBindingImpl, the status text is built by calling getString on ViewDataBinding.safeUnbox(statusTextRes). When the header binds before a view model is attached, statusTextRes is null. safeUnbox then gives 0, and getString fails on a resource id of 0. I'd rather guard the lookup directly: resolve the string only when statusTextRes is non-null, and otherwise leave statusText null. That matches the other branch, which already sets statusText to null. Separately, timeTextIsTbd uses == against the literal "TBD". That is a reference comparison, so a "TBD" string that is built at runtime, not interned, won't match. "TBD".equals(timeTextValue) compares contents and also copes with a null timeTextValue.

The fragment test should inflate view_class_header without setting a view model and call executePendingBindings. It should pass with no exception.